When the camera permission request for the QR code scanner is interrupted, it returns an empty result, and the scanner still starts as if permission had been granted. That case should report the same "permission denied" error to the bridge caller and skip the scan, so the caller sees a clear result.

Right now onRequestPermissionResult loops over grantResults. It sends an ERROR BridgeResult with "permission denied" and returns on the first PERMISSION_DENIED entry. If nothing is denied, it falls through to the scan. The comment even says that an empty array falls through. Android hands back an empty grantResults when the request is interrupted, for example when the dialog is cancelled. So today an interruption is treated as a grant, and the scanner probably starts without the camera permission.

I'll add an early check for grantResults.length == 0 before the loop. It sends the same error and returns. Reusing the exact message keeps callers' handling the same for both cases. I'll reword the comment to cover both cases. Tests should check three cases: an empty array gives exactly one error and no scan; an array with a denied entry still gives an error; and an array of all grants still goes on to scan.